The auto-auth link API has a parameter called `daysActive`, but the token treats that value as milliseconds. Anyone reading the signature could pass a day count and get a link that expires almost at once. The names should state the real units so callers pass the right values.

Today `getAutoAuthUrl(url, u, daysActive)` passes `daysActive` straight to the `AutoAuthToken` constructor. That constructor's fourth parameter is already `validForMillis`, and it sets `expires` to `System.currentTimeMillis()` plus that value. So the number is milliseconds end to end, and only the service and interface names are wrong. I could convert days to milliseconds inside the service instead. But existing callers probably already pass milliseconds, which still needs a look, so converting would silently change their expiry times. Renaming keeps behaviour the same and makes the contract honest. One thing to keep in mind is that an `int` of milliseconds tops out at about 24.8 days.

The rename touches `AutoAuthService` and its implementation together. While I'm here I'll rename the constructor's cryptic `t` and `l` to `token` and `url`, using `this.` to assign them. I'll also rename `sendPromptForGame`'s `remainingTime` to `promptedCount`, which probably better reflects what implementations pass, though that still needs checking. A test should pin that a token built with a given `validForMillis` expires that many milliseconds after creation.